The HTTP client's result codes and request-method checks are bare numbers (1, 2, 3, 4, 99, 200, 100). Callers compare against those literals, so the meaning is unclear and easy to get wrong. Named values should replace them everywhere, with no change in behaviour.

In ApacheClient, the request path checks `method == 1` to pick a POST. The exception handlers set `result` to 2 for a URISyntaxException, 3 for an UnsupportedEncodingException, 4 for a ClientProtocolException, 1 for an IOException and 99 for any other Exception. Callers such as CategoryHelper, LocalityHelper and InitService compare against 200 for success and 100 for SAX success. None of these numbers say what they mean, and an IOException reusing 1, the same number as the POST method, adds to the confusion. I'll use the named constants on the HttpClient base class (HTTP_METHOD_POST, NET_URL_ERROR, NET_ENCODING_ERROR, NET_CLIENT_PROTOCOL_ERROR, NET_IO_ERROR, NET_UNKNOWN_ERROR, NET_SUCCESS, SAX_OK) so ApacheClient and every caller share one definition.

The constants must keep exactly the old numeric values, because results may be logged or compared elsewhere. The catch ordering stays as it is, since the more specific exceptions have to be caught before IOException and Exception. Other callers that still use literals probably need a look too. A test should confirm that each exception path returns the same number as before and that the POST branch is still chosen for the same method value.